In SaleAdFragment and UserHomeProductFragment, the item click and long-click handlers call the item they pull from the adapter `musicInfo` or `musicUserInfo`, even though it is a `ProductUserInfo`. The misleading name makes these listeners harder to read and maintain. They should use a name that matches the product type, with no change in behaviour.

In SaleAdFragment, the click and long-click listeners each cast `mQuickAdapter.getItem(position)` to `ProductUserInfo` and store it in a local called `musicInfo`. The click listener passes it to `PlayPoemActivity.startActivity` when `getActivity()` is non-null. The long-click listener only null-checks it before calling `AppAcountCache.isAppManager()`. UserHomeProductFragment does the same with `musicUserInfo`: one handler uses it for `getProductUserId()`, the other never reads it. The "music" naming probably dates from an earlier domain. Nothing breaks because of it, but it tells a reader the wrong type.

I'm going with a plain local rename to `productInfo` in every one of these handlers so the files agree with each other. Renaming the class or the adapter's item type would touch far more code for no gain. The null check, the activity guard and the return values all stay the same. It's a rename only, so no new test is needed. A compile check and existing click behaviour are enough.